In the order-confirmation delivery-time row binding, the regular-product text and the expandable-product dialog text are looked up under the wrong resource-id holder. Their references must point to where those ids actually live, so the binding resolves them and fills slots 2 and 3.

Right now the static block maps three view ids through CheckoutResourceIds.ViewIds: image_alert_icon to slot 1, txtVwRegularProduct to slot 2 and txtVwExpProductDialogText to slot 3. The root orderDetails is slot 0. The two text-view ids are probably declared in CheckoutResourceIds.id rather than in ViewIds. If so, those references either fail to resolve or carry a value that mapBindings never matches, and the constructor gets nothing for slots 2 and 3.

I will point just those two entries at CheckoutResourceIds.id. The slot numbers stay as they are, and image_alert_icon stays on ViewIds. That one still needs a look to confirm it really lives there. I could instead add the ids to ViewIds, but that risks giving one view two different values. Other bindings are being realigned id by id, including txt_email, txt_warning_message and txtVwMessage, and one set moves the other way. So each reference should name the holder that actually defines it. A test should inflate this row and assert that the views bound from slots 2 and 3 are non-null and are the expected text views.